The profiling jobs (DefaultStat_R1 and its sibling stat classes) no longer compile against the newer Cascading release the project is moving to. The old way of registering the application jar class on the flow connector and of attaching readable names to pipes and taps is gone from that API. We want these jobs to build and run on the new Cascading. The job's behaviour must not change. The same human-readable names ("GRO_group …", "MRG_Merge_1", "GRO_GroupBy_3", "Hfs_source_1", "sink-kota") should stay visible in flow traces, so operators can still tell the steps apart.

Today DefaultStat_R1 builds its Hadoop properties, including combined.max.split.size from v_splitSize. It then calls FlowConnector.setApplicationJarClass(properties, DefaultStat_R1.class) before creating the HadoopFlowConnector. While assembling the pipe graph it names each element with setLabel: every per-field GroupBy in v_arrGroup, the Merge of all branch tails, the regrouping by FIELD_NAME, the Hfs source tap and the REPLACE-mode Hfs sink tap. Both calls come from an older Cascading API. On the Cascading version we are upgrading to they no longer exist, so the class fails to compile.

The newer API moved these jobs to different homes. The application jar class is now a property concern, handled by cascading.property.AppProps.setApplicationJarClass, which takes the same properties object and class. So the swap is one-for-one, and the later HadoopFlowConnector construction from those properties stays unchanged. Naming is now done through cascading.util.TraceUtil.setTrace(element, string), which works on both Pipe and Tap. I could drop the names entirely or fold them into pipe names via the Pipe constructors. But renaming pipes would change the branch names that the GroupBy and Every wiring relies on, which risks behaviour changes. Trace strings are purely diagnostic, so TraceUtil keeps the intent and touches nothing else.

I'll keep every label string exactly as it is, including the dynamic "GRO_group " + arrFldGrp[i] for each loop iteration. Anyone who greps logs for "sink-kota" or "MRG_Merge_1" will still find them. The order of operations matters in one spot. The split-size property is set before the jar class registration and is meant to override earlier jobConfiguration and profile entries. AppProps writes into the same Properties, so that ordering is preserved. I need two new imports, AppProps and TraceUtil. The FlowConnector import may become unused here, and I should check whether anything else in the file still references it before removing it.

This is not a one-file fix. DefaultStatV1, DefaultStat and TopNCountStat use the same pattern and need the same replacements. DefaultStat seems to get only the TraceUtil import, so its jar-class registration needs a look to confirm it compiles. Other job classes in the project probably use setLabel or FlowConnector.setApplicationJarClass too, and I should search the whole tree rather than trust these four. The custom pieces, such as Aggregator247, ConditionMax, TextLine247 and HGridPartitionMultipleTextOutput, may also depend on changed Cascading signatures and need checking.

For verification, the key check is that the project compiles against the new Cascading. After that, a small end-to-end run of DefaultStat_R1 on a sample input should produce the same sink output as before the upgrade. The planned flow should also carry the trace strings on the expected steps, with the per-field GroupBy names matching arrFldGrp. A test should also confirm that the application jar class lands in the properties, so the job jar still ships to the cluster.